The settings language test only checks that picking Chinese flips the stored language and the locale, and that home shows a Chinese offer. It never checks that the app's own labels change: the language row, a settings row and the drawer could stay in English and the test would still pass. Lao, the other choice in settings, is not exercised at all. The test should confirm that the visible labels follow the chosen language, for Chinese and then for Lao picked again from settings.

Today the test opens settings for a member, clicks the tvLang row, starts ChooseLanguageActivity, checks that flagFrom is "setting", taps buttonLangCn and btnNext, and restarts MainActivity. It then asserts the nav_setting destination, MyApplication.myAppLanguage being "cn" and the locale language "zh", and waits for "商场九折" on home. Offer names come from data, so none of this proves that the string resources for the app's own UI switch over. A stale configuration on the views would go unnoticed.

I want to add label assertions. On settings after Chinese, the visible texts should contain "中文" and "如何使用优惠券", and the drawer's tvSettingPage should read "设置". Then I want a second switch, to Lao, starting from the same main activity through settings(back). There the visible texts should contain "ພາສາລາວ" and "ວິທີໃຊ້ຄູປອງ", and tvHomePage should read "ໜ້າຫຼັກ". The second switch matters because changing from one non-English language to another is a separate path: leftover Chinese state could leak through.

Copying the click sequence a second time would be noisy. I'll pull it into a private helper, chooseInSettings, that takes the main activity and the language button id and returns the restarted MainActivity. The flagFrom check moves into the helper, so both switches assert it. I'll print the visible texts in the assertTrue messages so a failure shows what was actually on screen. This probably needs assertTrue to be imported in this test file, which I still have to check. Other tests in this round add their own checks and don't affect this one.